The series music presenter's loading chain is written in short names that are hard to read: calls like `.a`, `.i`, `.c`, `.o`, `.d`, types like `b.a.y` and `b.a.c.c_2`, and an observer callback named `b`. No one can follow or safely change this code. I want it written against the ordinary RxJava 2 API and the observer's named callbacks, like the neighbouring presenters. Behaviour must not change: load a series, skip items without a music list, and show each music list.

Today the presenter calls `repository.getSeries(id)` and runs a chain whose steps I can only read from their arguments. It moves onto `schedulerIo`, flattens the returned iterable with `y::e`, keeps only `SeriesItem`s whose `getMusicItemList()` is non-null, and maps each one to that list. It then moves to `schedulerComputation` and subscribes a `BaseSingleObserver`. That observer's subscribe hook is called `b`, takes a `b.a.c.c_2` and passes it to `addDisposable`. `onSuccessSafely` forwards to `viewRef.get().showMusicList`. The opaque names are the only problem. I read them as `observeOn`, `flatMap` with `Observable::fromIterable`, `filter`, `map`, `observeOn` and `subscribe`, with `Disposable` as the handle type. That reading matches the basic course, star and more-detail files, which are moving the same way.

I keep the existing casts, including the raw `Function` around `Observable::fromIterable`. Tidying the generics might change how the compiler infers types, and this change is only meant to rename. The observer hooks become `onSubscribeImpl` and `onSuccessImpl`. `StarPresenter` already overrides `onSubscribeImpl`, but I still need to check `BaseSingleObserver` to confirm it declares both under those names with matching signatures. Otherwise the `@Override`s break. The other presenters and `MoreDetailView` need the same treatment. A test should feed a series list where some items have a null music list. It should check that only the non-null lists reach `showMusicList` and that the subscription handle reaches `addDisposable`.